The passenger-edit validator no longer builds against the current model classes. The validity result now takes its message under a different parameter name. Passenger data is read through accessor methods instead of properties. The suffix view model marks a suffix as selectable under a different field name. I want the validator brought in line with these APIs so the passenger-info screens compile again. Every check must behave exactly as before: birth date, passport, email, names, name suffix and age restriction. Validation errors and suffix choices are what users see when they enter traveller details, so nothing there may drift.

Today the validator builds every `ValidState` with a named `errorMessage` argument. That covers the birth-date check, the passport check, the email-style check returning `isError`, `checkNameIsValid`, and the restriction-based birth-date check. `checkNameSuffix` reads `firstName`, `lastName`, `middleName`, `localId` and `nameSuffix` straight off `Passenger` as properties. It builds each `SuffixViewModel` with an `enabled` flag. None of this matches the models any more. `ValidState` expects `error`, `SuffixViewModel` expects `isAvailable`, and `Passenger` now offers `getFirstName()`, `getLastName()` and the like. The other call sites probably went through the same shift: the host presenter now calls `getLocalId()` and `setFirstName(...)`, and the summary dialog calls `getMiddleName()`.

The fix is mechanical. Each `errorMessage =` named argument becomes `error =`, and the value passed stays the same. Each `isValid = x == null` expression stays exactly as it is, so validity and message still agree. I could switch to positional arguments to avoid naming the parameter. I'd rather keep named arguments, because the calls stay readable and a wrong argument order can't slip in quietly. I could also put property-style accessors back on `Passenger` so this file stays untouched. That would leave two ways to read the same field, while other callers are already moving to the getter form. Following the model is the smaller and more consistent step.

In `checkNameSuffix`, the filter has to keep its exact meaning when I swap property reads for getter calls. The name fields are compared with `equals(..., true)`, which is case-insensitive and tolerates nulls. The current passenger's last and first names must be non-empty. The local ids must differ, so the passenger never matches itself. All reads on `passenger` stay behind `?.`, so a null passenger still gives null comparisons and an empty result instead of a crash. The suffix availability rule stays the same: a suffix is available only if no same-name passenger's suffix ends with it. Only the constructor parameter is renamed to `isAvailable`. The first flag of `SuffixValidState` keeps its case-sensitive `equals(..., false)` comparison on suffixes. As the existing comment notes, two same-name passengers who both have a null suffix still make it false.

I keep the message construction in the restriction-based check unchanged. It still concatenates the localized age text, a space and `restrictionMessage`. The Pobeda child branch and the null birth-date early returns also keep their logic. Only the argument name in those returns changes.

This file is not enough on its own. Every other place that builds `ValidState` or `SuffixViewModel`, or reads `Passenger` fields, needs the same treatment. The edit presenter and the host presenter are already being adjusted alongside this. Consumers that read the old `enabled` or `errorMessage` members on those objects still need a look, because they will also break if they use the old names.

Tests should pin down behaviour, not the renames. `checkNameSuffix` should return an empty match for a null passenger. It should match same-name passengers regardless of letter case but exclude the one with the same local id. It should mark a suffix unavailable when another same-name passenger's suffix ends with it. It should report the first flag as false when both suffixes are null. For the checks that return `ValidState`, a test should confirm that `error` carries the expected text exactly when `isValid` is false. It should also confirm that a null birth date gives the birth-date error.